ReaderFactory, which builds OverviewSearchPluginPresenter, implements a factory interface called d_2 and takes its dependencies through a type called a_2. Both names are opaque. They do not match the Factory and Provider types that the rest of the dependency-injection code is moving to. The factory should use the standard Dagger factory and javax.inject provider types so that it stays consistent and readable and can be wired alongside the other factories.

ReaderFactory implements d_2<OverviewSearchPluginPresenter>. It holds three a_2 fields, sourceProvider, fileProvider and streamProvider, which carry the RouterInteractor<?>, ViewDetails and ViewManager dependencies. The constructor stores them and the static create passes them straight through. Judging by their use, d_2 and a_2 probably play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing. The sibling factories, such as ParserFactory, LoaderFactory, CacheFactory, RendererFactory and StreamFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. ReaderFactory should follow so that callers and generated components see one vocabulary.

The change is a type swap in the imports, the implements clause, the field types and the constructor and create signatures. Field names, assignment order and behaviour stay as they are. I am not renaming the misleading field names, because the class comment already notes them and a rename would widen the change. I also won't add null checks, since the siblings store their providers unchecked as well. I still need to check that get() in the rest of the file compiles against Provider.get(), and that callers of create and the constructor now pass Provider instances. Compiling the injection graph should confirm the change. A test only needs to show that create returns a factory whose fields are the same provider instances it was given.